When the home screen's profile check reports an incomplete profile, it sends the user to CompleteProfile. That screen is separate from the profile editor the app now uses elsewhere. Incomplete profiles should open the same editing screen, still marked as coming from home, so users fill in their profile in one place.

In HomeActivity, ProfileApi parses the response and reads "profile_status". Only the exact string "0" starts CompleteProfile, with a "route" extra of "home". A response missing the key throws JSONException, which is only logged. The editing flow is being merged into EditProfile: Setpassword's incomplete-profile branch and Profileshow's edit button both move there. That leaves home as a stray path into the old screen. The fix is to point the intent at EditProfile, keep the "route" extra, and update the Javadoc and inline comment that name the old target.

The "0" check and the JSONException handling stay as they are. EditProfile probably has to read "route" the way CompleteProfile did so it knows it was opened from home; I still need to check that. I also need to look for any remaining CompleteProfile references and the manifest entry. A test should confirm that "0" launches EditProfile with route=home and that other values launch nothing.